The security-settings test still taps a change-password entry on the security screen and expects the password-change screen to open. Password change is no longer part of that screen, so the test should check only that WeChat and QQ binding work there.

Today the security test signs in and opens MyInfoActity. It taps tv_safety and starts AsafetyActivity from the resulting intent. It then taps change_pwd and asserts that ChangePwdActivity opens. After that it taps bind_wx, expects the screen to finish, and restarts the screen from the same intent for the next binding. Since password change is leaving the security screen, that first step no longer describes the app's behaviour. The test name, securityOpensPasswordChangeAndBindsWeChatAndQq, would then promise something untrue.

I will drop the change_pwd tap and the ChangePwdActivity assertion and rename the test to securityBindsWeChatAndQq. ChangePwdActivity is then unused in this file, so its import goes too, but first I need to confirm nothing else here refers to it. The WeChat tap now lands on a freshly started screen rather than one that has already launched another activity, which is probably no weaker a check. Whether password change still has coverage somewhere else is worth a separate look, not something to fold into this test.